The Earth's radius is hard-coded as 6371 or 6371.0 in many places: rendezvous, orbital change, ground-based simulation, satellite animation, circular orbit velocity and the satellite view model. Comments elsewhere insist that two call sites must use the same offset, for example the rendezvous preview and the started rendezvous. With only literals, nothing enforces that agreement, and changing the value means hunting down every copy. The value should be defined once, next to the other orbit constants, and used everywhere it is needed.

In RendezvousViewModel, the rendezvous start path and the preview path both turn the stored semi-major-axis altitudes into orbit radii by adding 6371.0 before calling coplanarRendezvous.startRendezvous. A comment on the preview path warns that the two must stay in step, or the preview and the started rendezvous will disagree. The same literal sits in OrbitalChangeViewModel, where it is written as the integer 6371. It also appears in GroundBasedSimulationViewModel, where getDebrisFromDB and the later simulation call must match, in SatelliteOrbitAnimation, in CircularOrbit.computeVelocity and as a private EARTH_RADIUS field in SatelliteViewModel. Nothing but comments ties these copies together.

OrbitConstant already holds GRAVITATIONAL_PARAMETER, so I'll add EARTH_RADIUS_KM there and use it through a static import in each view model. A per-class constant would only repeat the duplication, and SatelliteViewModel already shows that pattern. I'll keep its private EARTH_RADIUS field but point it at the shared constant, so its own uses stay untouched. Integer and double literals both collapse onto one double. Every integer 6371 already ended up promoted to double, so the arithmetic should not change. I'll leave the existing comments that mention 6371 as they are, because the numeric value is the same.

Other files are part of this too. I still need to grep the whole project for any remaining 6371, so that nothing is left on its own. A useful test pins EARTH_RADIUS_KM to 6371.0. It should also check that CircularOrbit.computeVelocity(400) stays about 7.67 km/s. The rendezvous preview and start should produce identical RendezvousInfo for the same inputs.